The text restart lambda that redraws TextComposables.DrawnText still refers to the text style type by the opaque name M_2, in its fields, its constructor and its invoke body. Sibling restart lambdas are being moved to the readable TextStyle. This one should follow so the text package reads consistently and a reader can see what the style and placeholderStyle arguments actually are.

Today TextStyleContentLambda captures a modifier, a text range, an alignment, two M_2 styles (style and placeholderStyle), a letter spacing and the changed flags. When invoked it forces bit 0 of the flags on before passing them through v_2.Y, and passes everything in constructor order to TextComposables.DrawnText. The unclear name M_2 is the only problem. It sits in the import, in both style fields, in the constructor signature and in the local ph copy. I am replacing it with androidx.compose.ui.text.TextStyle in all four places, the same swap the sibling lambdas (TextAlignLambda, TextSimpleLambda, TextListLambda, GridTextLambda) are getting.

This is a rename of a type reference only. Field order, the flag handling and the call shape all stay exactly as they are. I am leaving modifier (p_2), textRange (g_2) and textAlign (h_2) alone for now, even though some siblings already use Modifier. That keeps this edit narrow, and those can be renamed in a follow-up. Whatever constructs this lambda, and the DrawnText signature it calls, must agree on TextStyle, so I need to check that DrawnText already declares TextStyle parameters. Compiling the module is the real test. Beyond that, a test should check that invoke still forwards both styles and the letter spacing unchanged, with bit 0 set in the flags.